Tests run under the host runner can fail depending on which test ran before them. Work that the previous test's background threads post to the main looper or choreographer after that test ends leaks into the next one. Each test should start with empty main-thread queues, as a freshly started process would.

In HostRunner, setUpApplicationState currently filters the normal permissions from the manifest and then defers to Robolectric's super implementation. Nothing clears looper or choreographer state between tests. A thread from an earlier test can post messages or frame callbacks onto the main queue after its test has finished, and the next test then runs them against its own application. That gives order-dependent flakiness. The fix is to call ShadowPausedLooper.resetLoopers() and ShadowChoreographer.reset() right before super, so the new application starts from a clean queue. I reset before setup rather than in teardown, because late posts can arrive after teardown. I will add a short comment saying this mimics a new process.

One side effect: tests that relied on leftover messages to get UI into a ready state may now race. StoreTest's category tab click is one of them. It should wait with Host.runUntil until "Sides" exists before clicking. A test should check that a message posted after the previous test ends, and before the next test's setup, never runs in the next one.